The Hilt entry point for ReloadingPictureMakeSuccessActivity uses annotation types from packages that are not Hilt's own: codegen, entrypoints, installation and components. Because of that, Hilt probably never recognises the interface, and the activity is not injected. It should use Hilt's real annotations so the activity component picks it up.

PictureMakeSuccessInjector imports OriginatingElement from a bare codegen package. It is tagged with entrypoints.GeneratedEntryPoint and with installation.InstallIn(components.ActivityComponent.class). Hilt's processor only looks for dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn, so it most likely ignores these look-alikes. As a result, injectPictureMakeSuccessActivity never joins the ActivityComponent. I'll point the import and both inline annotations at the dagger.hilt packages and use dagger.hilt.android.components.ActivityComponent. The interface body and its topLevelClass stay the same. Sibling injectors like GuideActivityInjector and PicEditActivityInjector get the same treatment.

In the evlelin entry points, InstallIn still references hiltcomponents.ActivityComponent, and that needs a look. The stray annotation packages may also be removable once nothing refers to them. A test should build the app and confirm that Hilt's generated activity component extends PictureMakeSuccessInjector and injects the activity's fields.